Several plugin tests each write their own screenshot PNG inline, and they don't match: some write a blank 4x4 image and another writes a colored 8x6 one. Tests should share one way of producing a screenshot file, so the fixture is consistent, resembles what the game writes, and lives in one place.

Right now the Twitter test builds its image by hand. It creates shot.png in the activity's files directory, compresses a blank 4x4 ARGB_8888 bitmap into it through a FileOutputStream, and closes the stream. The Vkontakte and Facebook tests repeat those same four lines. The native plugin test does the same job with an 8x6 bitmap erased to 0xFF336699. The same kind of copying shows up with the json helper, which is private in both PluginNativeTest and PluginGameServicesTest. All of these helpers belong in Engine, next to info, idle and await.

I'll add a static pngFile(Context, name) to Engine that writes the 8x6 colored PNG and returns the File. The sharing tests only pass the file's path along, so the size change from 4x4 shouldn't matter to them, though I should probably check that none of them assert on dimensions. After the switch, TwitterTest no longer needs its Bitmap and FileOutputStream imports. The helper throws IOException, and every caller already declares throws Exception, so that's fine. I also need to make sure the assertions still find the image path in the result after the swap.